The set-duration job still relies on the old dispatcher accessor, the old error-state type and the old duration-saving helper. The rest of the timer code is moving to the IO dispatcher and the shared timer-state types. This job should follow, so that saving a duration and showing the error state work the same way as everywhere else.

Right now SetDurationJob launches on dispatchersProvider.sharedComponent and calls setDuration(viewModel, totalSeconds) for a positive total. For zero or a negative total it saves the previous value of timerStateHolder, sets it to TimerUiStateError, waits 100 ms and then restores the previous state. The view model's timerStateHolder now holds the TimerUiState from timerstate, and its idle value is IdleState.INITIAL. Its own launches and CountdownCheckJob use dispatchersProvider.IO. So this job still points at an accessor and an error type that the rest of the code is leaving.

I'll switch the import to timerstate.ErrorState, launch on IO, and move the save into TimerItemCollector(viewModel, totalSeconds).execute(). That matches the FirstTimerSettingsCreator(...).run() style the view model now uses. I'm keeping the branching exactly as it is. The inner totalSeconds != 0 check is always true when totalSeconds > 0, so I'm not touching it. A test should check two things. A positive total should start the save on the IO dispatcher. A non-positive total should emit ErrorState and then the previous state after the delay.